When confirming a QR code print fails and the server's error body is empty or not valid JSON, the request either returns nothing, which callers may read as success, or throws an unhandled parse exception. In both cases the user should get the usual "try again" network error, so a failed confirmation is never treated as a success and never crashes the flow.

Right now, when `body()` is null, the method parses `errorBody().bytes()` with Gson into `ErroOdin` and returns the result directly. Gson returns null for an empty string, and this method returns null on success (the "000" branch), so an empty error body probably looks like a successful confirmation to the caller. If the body is malformed JSON, such as an HTML error page, Gson throws `JsonParseException`. That is a runtime exception, so the `IOException` catch does not handle it and it propagates out.

I want both cases to end in `ErroOdin.getTenteNovamenteNet()`, which is already the fallback after an `IOException`. I'll keep the parsed result in a local and return the fallback when it is null. I'll add `JsonParseException` to the existing catch as a multi-catch so it reaches the same fallback return, and update the comment to match. Catching a broad `RuntimeException` would hide unrelated bugs, so I'm not doing that. `errorBody()` itself could probably be null, and that still needs a look. Tests should cover three cases: an empty error body, a non-JSON error body, and a valid `ErroOdin` JSON body. The first two should yield the retry error, and the third should still be returned as parsed.